The live-class presenter labels its filter argument as a class title (LiveTitle), yet the request filters the user's live classes by exam. Parameter names and the doc comment should say what is actually passed, an exam id, so callers don't supply the wrong value.

LiveClassPresenterImpl.updateMyLiveClass takes a String called LiveTitle and hands it unchanged to model.requestMyLiveClass. The class comment says the classes are filtered by title. The contract is inconsistent with both: it calls the same value mClassLevel and says the model receives the class level. That is two names for one string. The value is probably an exam id, so I am renaming it examId everywhere, in the presenter, in the contract's Presenter and Model signatures, and in the contract's doc comment. The class comment will say "filtered by exam".

This is only a rename. The isLoadingShow handling is untouched: showLoading runs only when the flag is set. Neighbouring contracts (banner, study report, version check, single submit, information detail) have the same naming drift and get aligned at the same time. A test should check that the examId given to updateMyLiveClass reaches requestMyLiveClass unchanged.